When a user has more than one linked company and picks one in the fund account screen's company selector, the query still runs against the single default company. The account query should use whichever company the user chose, so the figures shown belong to that employer.

Right now the query branch in FundAccountActivity always passes company.getAssociateCompanyId() to getAccountInfo, along with the start and end year and month. The mCompanySelector spinner and mCompanyList sit unused at that point. With several linked companies, the user's pick is ignored. I will resolve the id at query time: if mCompanyList is empty, I keep the old company.getAssociateCompanyId() as the fallback. Otherwise I take getId() of the entry at mCompanySelector.getSelectedItemPosition(). I read the selection at the moment of the query rather than caching it on spinner change, which matches how SocialFund gets the same fix.

One edge case: this assumes the spinner's positions line up one-to-one with mCompanyList, which I should confirm where the adapter is filled. An empty list keeps the old path. A test should link two companies, select the second, run a query, and check that the results belong to that company's id.